The factories that need a call-time AnalyticsTracker build their "No value found for type '…'" error with a project-local name helper. They should name the type the same way Koin itself formats KClass names, and every factory with this check should behave alike.

Right now ServiceFactory6 asks params for the AnalyticsTracker. When the value is null, it builds the InvalidInputException message by passing TaskFactory.classOf(AnalyticsTracker.class) through TypeNames.nameOf and throws it through sneakyThrow. Koin already ships an extension, KClassExtKt.getFullName, that formats a KClass name for its own error messages. So the plan is to import org.koin.ext.KClassExtKt and call getFullName on the same KClass. The message prefix, the quotes and the throw path stay exactly as they are. The alternative would be to keep patching TypeNames, but that keeps a second naming rule alive next to Koin's.

Any other factory that still calls TypeNames.nameOf should get the same swap, so the messages stay uniform. Once nothing calls TypeNames.nameOf, it might be removable, but I still need to check that. The name getFullName returns may differ from what nameOf produced, so a test should pin the exact message text when no tracker is passed.